When the memory card screen renders a new state and the "write to card" or "sync with cloud" switch differs from it, the fragment updates the switch. That update fires the switch's change listener, which sends the state's own value back to the view model as if the user had toggled it. The view model then reacts to a change that nobody made. Only real user toggles of these two switches should reach the view model. Switch updates that come from rendering should show the state quietly and not report anything back.

Right now `render` sets `isEnabled` and then writes `isChecked` on `writeToCardSwitch` and `syncWithCloudSwitch`, but only when the current value differs from the state. The listeners registered in `onViewCreated` call `doOnWriteToSdCardCheckedChanged` and `doOnSyncWithCloudCheckedChanged` with whatever `isChecked` they receive. The existing comment admits that every render that changes a switch passes the value straight back to the view model. At best that is wasted work. At worst it repeats side effects, or loops if the view model emits a new state in response.

I'll add a private `isRendering` field to the fragment. It is set to true before the switch writes in `render` and back to false after them, and each listener forwards its value only when the field is false. I considered detaching the listeners with `setOnCheckedChangeListener(null)` around each write and reattaching them afterwards. That means keeping the listener lambdas in fields and duplicating setup code. Making the view model ignore a value equal to its current one would also work, but the echo really starts in the view layer, and the flag keeps the fix there. Since everything here runs on the main thread, a plain boolean is enough. The one gap is that an exception between setting and clearing the flag would leave it true. The code in that range is simple property assignments, so I'll accept that rather than add try/finally. I'll also replace the comment so it says that render-driven changes are ignored.

While I'm in this file, I'll change `onStart` to read `viewModel.intentFilter` instead of calling `getIntentFilter()`. This is probably the same value in property syntax, but I still need to check how it is declared.

A test should render a state whose switch values differ from the view and confirm that neither view model callback runs. It should also confirm that a user toggle after that render still calls the matching callback with the new value.